HomeFragment no longer builds against the current base fragment, config singletons, scan engine and Lottie views. Its animation calls also use unclear method names, so nobody can tell what the home screen does on resume. The fragment should compile against the current APIs and keep its behaviour. It inflates the needle layout, wires the same click targets, rescans after storage permission is granted, opens the speed screen after a wallpaper is set, and switches between the "needs cleanup" and "all good" states based on the last boost time. This matters because the home screen is the app's entry point.

HomeFragment extends PresenterFragment<PermissionPresenter>. It overrides getLayoutId to return R.layout.fragment_needle and overrides createPresenter to hand back a presenter it builds itself. It refers to view ids through a bare id qualifier. It reaches NewScanEngine through getInstance(), and it reads ResetConfig and AppConfig as if their members were static. It drives the Lottie background with OooO0o() and OooOOO(). What those two names do is unclear from the call sites alone. From the order (stop, set the animation and image folder, start), they almost certainly mean cancelAnimation and playAnimation. The activities I'm updating alongside this one make the same substitution, and they also replace OooO0Oo with addAnimatorListener and OooOO0o with isAnimating.

The base fragment's layout hook is now called onBindLayout, so the getLayoutId override has to become that. createPresenter keeps its body, but it can't stay an override, because the base class probably no longer declares it. I'm keeping it as a plain function rather than deleting it in case something else calls it. That still needs a look. It may end up dead code, since the presenter is held in permissionPresenter anyway.

For ids, I'm writing R.id everywhere instead of keeping the bare id import. The layout, drawables and everything else here already go through R. The other screens use R.id as well, so one spelling is simpler than an import alias. I still need to check the import block so a stale id import doesn't linger and fail to resolve.

The singletons change shape. AppConfig.instance.boostUsedTime replaces AppConfig.boostUsedTime, and ResetConfig.instance.isUsed("speed") replaces ResetConfig.isUsed("speed"). That matches the instance-property style the other screens now use, such as StatusBarUtil.instance. For the engine, the permission callback currently calls startScan through getInstance(). I'm calling NewScanEngine.instance.reloadTasks() instead, which is probably the engine's current way to restart its work. I should confirm that reloadTasks actually triggers a fresh scan after permission is granted, and doesn't only rebuild a task list. Otherwise the grant path would silently stop scanning.

The logic stays the same. onRequestPermissionsResult still acts only when requestCode equals permissionRequestCode and grantResults is non-empty with PERMISSION_GRANTED first. onResume still compares the elapsed time since boostUsedTime against 1000 * 60 * 20 with a strict greater-than. It picks the blue background, orange text and new_home assets, or the pure background, blue text and new_home2 assets. It cancels before swapping the animation source and plays afterwards. The view!! dereferences in onResume and bindClickListeners stay as they are. That is fine while they run with a live view, but it is still a crash risk if they are ever called after the view is destroyed.

A test should pin down a few things. The fragment inflates fragment_needle. All nine click targets (iv_main_setting, lav_main_bg, tv_needle_main, item_1 through item_6) get the fragment as their listener. onResume picks the cleanup state only when more than twenty minutes have passed, and the good state at or below that mark. The Lottie view ends up playing the right asset folder in each state. A granted result with the matching request code reaches the scan engine, while an empty or denied result does not. A set_wallpaper_success message opens PhoneSpeedActivity with page_source "home" only when "speed" has been used.